The upload button in the music upload screen, like the selected and enabled states on many other bound views, goes through an older binding adapter class. The project is moving that view-state handling to one shared helper. Every binding should use that helper, so the old adapter has no remaining callers.

Right now, when the 0xa dirty bit is set, FragmentMusicUploadBindingImpl sets the upload button's enabled state through ViewAttrAdapter.setEnabled, passing selectedViewBinding. The file also imports ViewAttrAdapter. Across the other bindings the same adapter handles setSelected and setEnabled. The setting and identity layout, the tab headers in topic, agreement, music, transform, more-material, user-info and game-info, and the play-game publish button all rely on it. The team wants one place for this, the ViewHelper class in the image package, with setViewEnabled and setViewSelected.

So I route the enabled call here to ViewHelper.setViewEnabled with the same arguments. I also drop the now-unused ViewAttrAdapter import. I keep the 0xa guard exactly as it is, so the button updates under the same conditions. I write the call fully qualified, matching how the other bindings reference the helper. I still need to confirm that setViewEnabled really forwards to View.setEnabled. A test should check that the button is enabled when a view is selected and disabled otherwise.